In the troop member card's "more info" screen, admin checks treat the Administrator string as raw text instead of a "|"-separated list of uins. A member whose uin is a substring of an admin's uin (for example "1" plus their uin) is taken to be an admin. Such a member gets admin rows, is never added when promoted, and removing them mangles the longer admin's uin. Separately, the reports for leaving the "focus" and "shield" message-notification states are swapped. Admin membership should match whole entries only, and each report should carry its correct label.

Today three places in this activity work on troopInfo.Administrator with plain substring operations. The role check uses Administrator.contains(currentUin) to set myRole to 2. Promotion (operation 1) appends only when !Administrator.contains(changedMemberUin). Removal (operation 0) chains replace(uin + "|"), replace("|" + uin) and replace(uin). None of these respects the "|" separators. If "1" + MEMBER is already an admin, MEMBER reads as an admin, promoting MEMBER is skipped, and removing MEMBER strips the digits out of the longer uin.

The fix I want is to wrap the list in separators on both sides and compare whole entries. For membership, I check whether "|" + Administrator + "|" contains "|" + uin + "|". For removal, I replace "|" + uin + "|" with "|" in the wrapped string, then strip one leading and one trailing "|" with replaceAll("^\\||\\|$", ""). I considered splitting into a list and joining it again, but that is more code. The wrapped form also handles a first, middle, last or only entry alike, without a doubled separator. It tolerates the leading "|" that appending to an empty list produces, since the wrapped check still matches whole entries around it.

The same substring pattern appears in other places, and each needs the identical change. That includes the admin observer's reply handling (with its comment updated) and the gag manager's role check. I'll grep for other Administrator.contains uses.

The click reports in the message-notification handler are also inverted. When memberCard.isConcerned is true, it currently reports "Clk_unblock". When mIsShield is true, it reports "Clk_unfocus". I'll swap them so focus maps to Clk_unfocus and shield to Clk_unblock, and make the same swap in the action listener.

For tests, one should open MEMBER2's card as MEMBER with Administrator set to ADMIN + "|1" + MEMBER. It should pin that no admin rows appear. A second should toggle the admin switch for MEMBER with ADMIN|"1"+MEMBER present. It should assert the append and then the removal, leaving the longer uin intact.